The onTouch handler in OutsideTouchListener is hard to read and review. Its locals have misleading or meaningless names: the right edge of the content bounds is called "width", and the content view and copied event are named after the methods that produced them. The motion-event actions and the API-level check are bare integers. I want this method cleaned up so a reader can tell at a glance what each value is and which action or Android version is meant, with no change in how touches are handled.

Right now onTouch looks up the android.R.id.content view, shifts its left and top by contentLeft and contentTop, and builds a RectF from those edges. A touch inside returns false. Otherwise it copies the event with MotionEvent.obtain, turns an action of 1 into 4, and below SDK 28 sets the copy's action to 0 and moves it to one pixel beyond touchSlop on both axes. Then it calls performClick and passes the copy to dialog.onTouchEvent. The logic is fine. The problem is legibility: "width" actually holds the right edge (width plus left), and 0, 1, 4 and 28 say nothing to a reader.

I'm keeping this to a pure rename plus replacing literals with the platform constants. That means content, right, bounds and outsideEvent for the names, ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE for 0, 1 and 4, and Build.VERSION_CODES.P for 28. Those constants have exactly those values, so behaviour stays identical. It is tempting to also tidy the flow, for example by recycling the obtained event or using getActionMasked. That would change semantics for pointer events and for the handling of the copy's lifetime, so it belongs in a separate change. The existing comments already describe the behaviour and still read correctly with the new names.

No other code needs to follow, since only locals change. A test should pin down the current behaviour. Inside touches should return false without reaching the dialog. An outside ACTION_UP should reach the dialog as ACTION_OUTSIDE on P and later. Below P, the copy should arrive as ACTION_DOWN at negative slop minus one on each axis.